GameEventTask.doInBackground carries a `result` variable and a temporary `response` that are only assigned and then returned straight away. These add noise without adding meaning, which makes the method harder to read. The same pattern shows up in other SDK classes. The cleanup should leave behavior exactly as it is: the same URL, headers and signature, and an empty string on every failure path.

Right now doInBackground declares `result` at the top. It assigns "" to it and returns it in the catch block, and does the same at the fall-through end. On the success path it stores the value from MLHttpUtils.sendPost in `response` and returns that on the next line. None of these variables is read anywhere else, so each one can be replaced by returning the expression directly. Moving the declaration into narrower scopes would still leave the same noise, so I'm dropping the variables entirely. I'm keeping the try/catch structure, the exception logging and the outer ignored catch as they are.

The edge cases are just the three return points. Success returns whatever sendPost produces, including null if it ever returns null. An exception inside the inner try logs and returns "". Every other path falls through to the final "". I'm making the same kind of inlining in MLSDK and SignUpClickListener. A test should pin down that a thrown exception and an empty or null main URL both still yield "".